In the delete-comment confirm dialog of HarvestTasteCommentActivity, the callback's boolean parameter is named `data1`. The name says nothing about its meaning and sits close to the outer `data` item. Rename it so the code reads clearly as "the user confirmed deletion", with no change in behavior.

The dialog comes from `DialogUtilsConfirm.configCancel("删除评论", "取消", ...)`, and its lambda gets `(dialog, data1)`. Inside, `data1` gates the call to `HttpModel.harvestTasteDeleteComment(data.getId(), ...)`. The comment above says only a true result sends the delete request. So `data1` is the confirm flag, but its name reads like a second data object. It sits right beside `data`, the comment item whose id gets deleted, and a reader can easily mix the two or wonder whether `data1` carries a payload. Renaming it to `confirm` makes the condition say what it means.

This is a local rename within the lambda. The parameter type comes from the callback interface, so nothing else has to change. The only use is the `if` check, and that gets the same rename. Behavior stays identical: confirm runs the delete and cancel does not. No new test is needed beyond checking that the screen still compiles and deletion still works on confirm.